The view-binding classes and activities that look up payment-popup and reciver-money views reference IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. Until this is fixed, the QR-code pay popup binding and the related screens cannot be built or run. Every view lookup should point at the standard ID class. The resource names, lookup order and the name reported when a view is missing should all stay exactly as they are.

Each lookup in the QR-code pay popup's binding sets `id` from `R.ViewId.<name>` and sets `missingId` to the camel-case field name. It then calls `rootView.findViewById(id)` and breaks out of the labelled `missingId` block on the first null. The problem is the qualifier. The Android resource compiler generates nested classes such as `R.id` and `R.layout`. I see nothing suggesting a `ViewId` nested class is generated, so every `R.ViewId.x` reference probably fails to resolve. The same qualifier shows up in sibling bindings (the money popup, the photo chooser, the reciver-money activity binding) and in `StoreSetReciverMoneyActivity`. That points to a systematic rename rather than a one-off typo.

One option is to add a `ViewId` class that aliases `R.id`. I won't do that. `R` is generated, and a hand-made alias would drift from it. It also doesn't help the `switch` in `StoreSetReciverMoneyActivity.onClick`, where `case R.ViewId.tv_back` needs a constant expression. Plain `R.id` is the conventional form and what any tooling expects, so I'm replacing the qualifier and leaving everything else alone.

The resource name after the dot has to stay byte-for-byte as written, because those names have to match IDs declared in the layouts. Three names stand out, though only two are flagged by comments. `ivZxing` and `tvPayName` are camel case, unlike the snake-case majority. `tv_yuan_` has a trailing underscore even though its reported name is `tvYuan`. I'm tempted to normalise these, but doing so would break the match with the layout, so they stay as they are. The `missingId` strings and the order of lookups also stay unchanged. Order matters because the first absent view is the one named in the error.

About the `switch` in the activity: on a library module `R.id` fields are not final, and `case` labels would then fail too. This activity probably sits in an app module where they are constants. That still needs a look, but it is unrelated to the qualifier fix, and I'll note it rather than convert the switch to if/else now.

Beyond this binding, every other file using `R.ViewId` has to change in the same pass, or the build still fails. That includes the money popup binding, the photo chooser binding, the reciver-money binding and activity, and any further files. A project-wide search for `R.ViewId` should come back empty afterwards. I should also confirm that no import or type named `ViewId` is left behind once nothing refers to it.

For verification, compilation is the main signal. A simple instrumented test of the bind step would pin the behaviour down. It should inflate the QR-code pay popup layout and call `bind`, asserting that every field is non-null, including `ivZxing`, `tvPayName` and `tvYuan`. That proves each `R.id` name matches a real view. A second check should inflate a layout missing one view and assert that the exception message names the expected camel-case identifier. That keeps the `missingId` pairing honest.